The version check that decides whether to show the rating prompt splits version strings with the project's own `text.StringUtils` helper. The codebase is moving its string handling to the Kotlin standard library, so this comparison should use the standard split and behave exactly as it does now.

`ShouldShowRating` splits both `oldVersion` and `newVersion` on "." with `StringUtils.split`. It then walks the new parts and parses each with `Integer.parseInt`. A part missing from the old version counts as 0. A non-numeric part throws, and `invoke` turns that into a SerializeError. The aim is to drop the dependency on the local helper here, as other classes are doing with `equals`, `contains`, `replace` and `isBlank`. The replacement is `StringsKt.split`. From Java, its defaults cannot be left out, so I pass `ignoreCase` as false and `limit` as 0 so there is no cap on the number of parts. The other delimiter overloads don't fit, because the call sites already pass a `String[]`.

I still need to confirm that `StringUtils.split` keeps empty segments the way the stdlib split does. Input like "1..2" or a trailing dot should still produce an empty part that fails parsing, not one that is silently skipped. Tests should pin down these cases:
- "1.2.3" against "1.3.0" gives true, as the comment states.
- Equal versions give false.
- An old version with fewer parts is padded with 0.
- A non-numeric part gives a SerializeError.